In dsProgressBar, the progress bar's sizing and colour properties are named as if they were text padding and text colour, which hides what they actually control. The track's height, corner radii and border colour should be named for what they do, so the progress bar is easier to read and restyle safely.

Right now the outer track Box takes its height from model.padding and its rounded border shape from model.halfPadding. The border colour comes from model.textColor. The inner fill uses innerPadding for its height and innerHalfPadding for its clip shape. The values are right: a 16dp track and a 2dp stroke give a 12dp inner height, and each corner radius is half its height. The problem is only the names. "Padding" reads as spacing and "textColor" reads as a label colour, so anyone tuning the bar could easily change the wrong thing.

I'll rename the fields on FeedbackState to trackHeight, trackCornerRadius, borderColor, innerHeight and innerCornerRadius, and update dsProgressBar to match. I'm renaming rather than adding aliases so the misleading names don't linger. Every value and every derivation stays the same, so rendering shouldn't change. Any other readers of the old names still need a look. A screenshot or layout test should check that the track is still 16dp tall and the fill 12dp, with fully rounded ends.